The notification posted when new devices are discovered builds its PendingIntent and sets its priority using bare integers such as 134217728, 67108864 and 0. Readers have to look these numbers up to know what they mean. The code should state the intent and priority flags by their Android names, with behaviour left exactly as it is.

Today the handler passes 134217728 below SDK 31 and 67108864 from 31 on as the PendingIntent flag. It also calls setPriority(0) on the NotificationCompat builder. Those numbers are PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE and NotificationCompat.PRIORITY_DEFAULT. Nothing is broken, but the literals hide the meaning, and about the flag the comment only says that the value switches at SDK 31. I swap each literal for its named constant, in place. I keep the Build.VERSION.SDK_INT < 31 condition exactly as it is, so each branch still gets the same value as before. I don't reorganise the intent or builder setup, because the goal is readability, not a change in behaviour. The same clean-up is happening in other classes, such as the pairing dialog, the window helpers and the permission check, so I'm keeping the style consistent with them.

There are no new imports, because PendingIntent and NotificationCompat are already used in this file. A test should check that the flag is still 134217728 below SDK 31 and 67108864 from SDK 31 on, and that the posted notification still has priority 0.